After the app is killed in the background and restored, the agreement text screen and message list screens either crash on restore or come back without their settings. The agreement screen loses its type and url, and the message list loses its provider type and types. These screens should survive a recreate with the same content they had before.

TextAgreeMentFragment has only a two-argument constructor that stores type and url in fields. When Android recreates a fragment after process death or a configuration change, it calls a public no-argument constructor. There is none, so the restore probably fails to instantiate the fragment. Even if it could, the fields would hold defaults, because nothing persists them. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores.

I'll keep the existing constructor so callers don't change, but have it also put type and url into arguments. I'll add an empty public constructor and read both values back from getArguments() in onCreateViewLazy, before setupAgreementText uses them. I'll guard against null arguments. MessageListFragment has the same pattern with providerType and types and needs the same treatment. The other changed files probably hold more fragments that still need a look. A test should recreate each fragment and check that its values survive.